ChartSupplier still extends the unclear oh.i_2 base and implements nh.a_2, with its entry point named c(). Other chart helpers are moving to the standard Kotlin Lambda and Function0 types. ChartSupplier should match them so callers can treat it as an ordinary zero-argument function.

Right now ChartSupplier extends oh.i_2, implements nh.a_2, and overrides c(). That method switches on mode: mode 0 returns the chart's show animator, and other modes give a dash effect. The sibling classes ChartObjectFactory, ChartValueProvider and ObjectFactory are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with an invoke() override. Leaving this one on oh.i_2 and nh.a_2 would keep a hard-to-read type around and make it inconsistent with the rest. So I switch the superclass and interface to Lambda and Function0, and rename c() to invoke(). The body and the mode switch stay exactly as they are.

Function0's single method is invoke(). If anything still calls c() on this object or holds it as nh.a_2, it breaks. Those call sites, and wherever ChartSupplier instances are built or passed in, still need checking. The constructor probably still passes an arity of 0 to the superclass, and that needs confirming against Lambda's constructor. A test should check two things: invoke() with mode 0 returns chart.getShowAnimator(), and any other mode returns a DashPathEffect.